The create-channel naming screen is out of step with the rest of the channel code. It still refers to the old location of the channel load request, to layout ids that are being renamed (the name field and the app bar), and to an older way of building the "open conversation" action. We want it to use the same shared request type, the new view ids and the same conversation action as the channel list. Then it keeps building, and a newly created channel opens the same way as a channel tapped in the list.

Right now the naming fragment imports ChannelLoadRequest from the events package and passes it into createChannelPresenter.bindEvents. It reads the name field as binding.chatName in three places: submitting to createConversation, requesting focus, and the d_2.a text watcher that enables the fab when the length is above 0. It insets binding.appbar. In finishWithResult it posts ConversationAction.FACTORY.create(it) on the bus, but only when conversationId is non-null. ChannelsFragment now takes ChannelLoadRequest from the channels package and opens a tapped channel with ConversationAction.createForConversation. So this screen should match it, and no one should keep a second request type or factory alive.

The fix is a straight switch to the shared names. I keep the naming screen's logic as it is: the null guard on conversationId, the fab enable rule, and the email input that is passed through next to the name. A compatibility alias for the old request class or the FACTORY accessor would let the two screens drift again, so I'd rather not add one.

The layout behind this binding also has to change. The name field becomes nameInput and the app bar becomes appBar, and that layout probably needs a look to make sure nothing else still uses the old ids. The other places that use FACTORY or the events-package request should be checked too. A test should cover three things. Typing a name enables the fab and clearing it disables the fab. Submitting passes the name input's text to createConversation. Finishing with an id posts the same conversation action that a tap in the channel list posts.